The routing code for deep-link actions reads the current user's ID through a property-style `currentUserID` on the user provider. The user provider's API is moving to an explicit `getCurrentUserID()` call, and the property-style access no longer fits that contract. The photo-upload and my-profile actions must keep opening the current user's profile exactly as they do now. The ID must be fetched through the provider's method so this helper keeps compiling and stays consistent with the other callers that are being moved over at the same time.

In the custom-action dispatch, both CUSTOM_ACTION_LAUNCH_PHOTO_UPLOAD and CUSTOM_ACTION_LAUNCH_MY_PROFILE call navRoutingHelper.launchMyProfileG4Activity with userProvider.currentUserID. The only difference between them is the extra true for photo upload, and the comment above says as much. That property syntax works only while the provider exposes a getter Kotlin can treat as a property. Because the provider is changing so the ID comes from an explicit getCurrentUserID() function, probably a Kotlin fun rather than a Java getter, the property reference breaks.

The fix is to call userProvider.getCurrentUserID() at both sites and leave everything else alone. I could pull the ID into a local before the when block, but it is needed in only two branches, and a local would fetch it even for actions that never use it. Calling the method inline keeps the lookup lazy, the same as today. The arguments passed to launchMyProfileG4Activity stay the same, so the comment about the extra true still holds.

Other callers of currentUserID across the project need to be moved at the same time, and I still need to search for them. I should also check whether getCurrentUserID() can return null, which would change the type passed to launchMyProfileG4Activity. A test should drive both actions with a stubbed provider. It should check that launchMyProfileG4Activity gets the stubbed ID in both cases, and that the photo-upload path also passes true.